The Dagger factory for TranslationSdCardRepositoryImpl is typed against the project's own ru.rt.smarthome.Provider2 rather than the standard Dagger contracts. The class implements Provider2 of TranslationSdCardRepositoryImpl, and its fields, constructor and static create method all take Provider2 arguments. That does not match how Dagger-generated factories are normally typed, and the sibling factories in the translation, translation settings and video schedule modules are being moved back to the standard types. This factory should expose the usual factory interface and accept standard injection providers, so that components can wire it like every other factory.

Today TranslationSdCardRepositoryImpl_Factory declares itself as a Provider2<TranslationSdCardRepositoryImpl>. It stores four Provider2-typed dependencies: SmartHomeRepository, UserCamerasRepository, CommonDataRepository and CoreCache. Both the public constructor and the static create method take those same four Provider2 parameters, in that order. The class-level Dagger annotations are present, namely @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, so it is meant to look like a normal generated factory. The types say otherwise, because Provider2 is a project-local interface in the ru.rt.smarthome package.

The problem is that callers working with the standard Dagger types cannot hand javax.inject.Provider instances to this class. Anything expecting a dagger.internal.Factory also will not accept it. The sibling factories have the same shape and are getting the same treatment. TranslationRepositoryImpl_Factory and VideoScheduleListRepositoryImpl_Factory even implement a raw Provider2 without a type argument. So this is a consistency fix across the modules, not a one-off.

The straightforward route is to make the class implement Factory<TranslationSdCardRepositoryImpl> and change every Provider2 in the fields, constructor and create signature to javax.inject.Provider. The imports change with it: dagger.internal.Factory and javax.inject.Provider come in, and ru.rt.smarthome.Provider2 goes out. An alternative would be to keep Provider2 and adapt at the call sites. That would leave this factory out of line with its siblings and push wrapping onto every component, so I am not doing it. I leave the field names, parameter order and the create-only-wraps-providers behaviour exactly as they are. Only the types move.

I still need to check a few things. The get() body and newInstance need a look to confirm they only call .get() on each provider, which both interfaces would support. Whatever component or module calls create or the constructor probably passes Provider2 values today, and those call sites have to pass Provider instances instead. I should also check whether anything else still references ru.rt.smarthome.Provider2 before assuming it can go. The extra blank line that comes in with the new import is harmless.

For verification, compiling the module is the main test. Beyond that, a small check that create accepts four javax.inject.Provider lambdas and that get() returns a TranslationSdCardRepositoryImpl would pin down the new contract. I would also assert that the result is an instance of dagger.internal.Factory.